The view holder code in the user feedback list adapter sets visibility with bare integers: 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible, and one method even needs a comment to explain it. This makes the show/hide logic for the upload progress, supplement, status text, status description, divider and top spacers harder to read and review, and easier to get wrong. The same pattern appears in other screens too. The code should state its visibility intent by name, and its runtime behaviour must not change.

Right now every visibility toggle in this adapter's view holder passes a literal to setVisibility. setUploadProgressVisible, setSupplementVisible, showIssueStatusDesc, setTopSpaceVisible and the status handling in setIssueStatus all use 0 for shown and 8 for hidden. setDividerVisible uses 0 and 4, so a hidden divider still takes up its space. There is a comment above setUploadProgressVisible's call that maps 0 and 8 to View.VISIBLE and View.GONE. There is another above setDividerVisible that maps 4 to View.INVISIBLE. Those comments exist only because the numbers say nothing on their own.

The fix is to pass the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time constants with exactly these values, so the compiled behaviour is identical. I am not adding a helper such as a setVisible(view, boolean) method. The ternaries are already short, other files use the same inline form, and one consistent mechanical replacement is easier to review. The divider is the case I must keep distinct: it has to become View.INVISIBLE, not View.GONE. If it collapsed to gone, the row layout would shift whenever the status string is empty. I will reword its comment so it keeps the useful part, that INVISIBLE preserves the divider's space, and drops the now-redundant number mapping. The number mapping comment on the upload progress call no longer adds anything either.

I also need to keep each mapping's polarity exact. In setIssueStatus an empty str hides statusView and a non-empty one shows it. That order and the surrounding calls to showIssueStatusDesc and setDividerVisible stay as they are. The null checks around uploadProgressView, supplementView, topSpace and topSpaceDelete stay as well. View is presumably already imported here, because the view holder works with View-typed fields, but I should confirm that before relying on it. The same cleanup is going into other classes, such as NaviExplainTipsView, TravelEditQrcodeFragment, OfflineDataAdapter and UserFeedbackListFragment, where the inverted empty-state toggles need the same care with polarity.

Since nothing changes at runtime, a test only has to pin the existing behaviour. setDividerVisible(false) should give INVISIBLE, not GONE. The other setters with false should give GONE, and with true should give VISIBLE. setIssueStatus with an empty status should hide statusView and make the divider invisible, and with a non-empty status should show both.